Equality checks across the codebase go through differently named helpers, such as sk3.g in some places and Objects2.areEqual in others. The name sk3.g says nothing about what it does. These checks should read as plain null-tolerant equality everywhere, so the code is easier to follow and maintain.

In this file, the duplicate-name check for JSON names uses sk3.g(descriptor.kind(), SerialKinds.ENUM) to decide whether the error message says "enum value" or "property". The same pattern appears in other files, with sk3.g used in some and Objects2.areEqual in others. I want every one of these to call Kotlin's standard Intrinsics.areEqual, which is null-tolerant object equality and says what it does. I need to confirm that sk3.g has the same semantics before I swap it. That means checking that two nulls count as equal and that the comparison otherwise uses equals. If it matches, the message text and the exception thrown here stay exactly as they are.

The edit is only an import plus a call-site rename. I am not adding a local helper, because the standard one already exists. Comments that mention sk3.g elsewhere need updating too. A test should check that an enum descriptor yields "enum value" in the duplicate-name error and that other kinds yield "property".